Several classes still carry explicit casts that are redundant: on results of `findViewById` in the closable layout and the MRAID view, and on `response.getContent()` in the API call. Linting flags them as warnings and they clutter the code. They should go, with identical runtime behavior.

In `ClosableLayout`'s constructor, the close button is assigned by casting `findViewById(R.id.close)` to `ImageButton`, and the content layout by casting `findViewById(R.id.content)` to `FrameLayout`. With the generic signature of `findViewById`, the compiler infers the target type from the field's declared type, so those casts are redundant. Removing them leaves the inferred cast to the field type in place. A missing or wrong-typed close view still fails during construction, as the existing comment says. A missing content view still leaves `contentLayout` null, so `addContent` and `clearContent` do nothing. I keep both comments as they are.

The same cleanup applies to `MRAIDView.content()`, where `activity.findViewById(android.R.id.content)` already returns into a `ViewGroup`. It also applies to `ApiCall`, where `response.getContent()` is assigned to a `String`. That one needs a check first. Dropping the cast only compiles if `getContent()` already returns `String` or a matching generic type. No behavioral tests are needed. A successful build and the existing tests should be enough.